On the main plate screen, a plate-lookup answer that comes back after the user has left the screen can still be handled against the gone fragment, and dialogs can stay open after its view is torn down. Also, when the network lookup fails, "网络异常，查询失败" is never displayed. Fix both so leaving the screen is safe and failures are visible.

The fragment's handler runs handleMessage whenever the HTTP lookup posts its result. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed still tries to update views and dialogs. In the failure branch, plateTextYes gets the network-error text appended, but plateYesText is never set from it, so the user sees an empty field. I'll return early from handleMessage when isAdded() is false. I'll also push plateTextYes into plateYesText in the else branch. In onDestroyView I'll dismiss provinceDialog and guaDialog, and dismiss messageDialog only when it is non-null, since it is probably created lazily.

An alternative is to cancel the queued messages in onDestroyView. The lookup probably runs on a worker thread and can still post after that, though, so a guard at the point of handling is simpler and covers both cases. The test should build the activity, submit a plate, and destroy the activity. It should then wait for message 2 to land on the handler and idle the main looper without a crash. It should also assert that a failed lookup now shows the error text.